The train list screen no longer builds. The search view model, the launch parameter class, the station model, the tracking hub and several shared components it uses have renamed their members and changed their signatures, and the screen still refers to the old names everywhere. I want the screen brought in line with those current APIs, with no change in what the user sees. The initial search, the search-event log, price display, filtering, sorting, ticket selection and the reserve button should all work as before. Until then, the booking flow cannot ship.

Today RenbevanTrainsScreen reads its state from view model members that no longer exist under those names: outboundStationFlow, outboundTicketState, filteredTrainsState, isLoadingState, goingFilterState, toastMessageFlow and others. It reads parameter.tripType and parameter.arrivalStation, stationCode and stationName on stations, and logs through tracker().renbevanTrains() with RenbevanTrainsLog.SearchParams. The view model has moved its models to renbevan.model and renamed its public surface, for example departureStationFlow, goingTicketInfoState, trainStateList, hasTrains, trainPriceMap, isLoadingPrices and currentFilterFlow. The screen has to follow.

There is also a visibility problem. RenbevanSearchViewModel is an internal class, and the screen declares it as a parameter with a viewModel() default. A public composable cannot expose an internal parameter type, so I make RenbevanTrainsScreen internal instead of widening the view model. That needs a check of callers outside the module, though I expect the entry point is in the same module.

Most of the work is a direct mapping. The operation type, station, date and count flows each get the launch parameter as their fallback initial value, so the toolbar keeps showing the requested search before the view model emits. The initial search in LaunchedEffectOnce still uses the parameters directly, now operationType and inboundStation. Errors now arrive on errorMessageFlow and still go to handleToastMessage. The recent-search save becomes insertRecently. The sort bar, the filter button, the bottom button and the contents view take new argument names, such as isGoing and onClickSort, index and showBadge and onClickApply, onClickButton, and state, showLoading and onClickCard. The scaffold slot for the filter and reserve column is now bottomBar rather than floatingButton, and its Column still aligns to BottomCenter. The log moves to BookingHub.BookingTracker().trackBooking with BookingHub.MarketingData, and the fields stay in the same order: trip type, date, codes and names, counts, sign-in state.

For three imports I use aliases rather than rename every call site. RenbevanSearchClickEvent becomes TrainSearchProperty, formatLong becomes formatInt, and showTrainsContents becomes RenbevanTrainsContentsView. That keeps the TripType.왕복/편도 branch, the price formatting and the contents call readable, and it keeps the change small. Renaming the call sites would be cleaner in the long run, but it would touch more lines for no change in behaviour. One thing to check is that formatLong accepts priceData.totalPrice as it is typed now, since the old helper took an Int.

Two spots need more than a rename. The price-map loop now matches trains through it.trainPriceRequest.trainNumber, because the list items wrap their identity in a price request. The card tap now calls updateTrainPrices(train.trainPriceRequest) in place of toggleTrain(trainId). I need to confirm that this still expands or collapses the card as well as loading prices, because the view model seems to have folded those together. Filter updates go through updateFilterData(changeDirection, it), so the filter still applies to whichever direction is selected. The RoundTrip-versus-other rule for the log is unchanged.

A test should check these things. The first search fires exactly once with the launch parameters. The logged MarketingData carries the parameter station codes and names and the sign-in state at entry. A priced train shows the yen-formatted total found by train number. The filter button appears only when the view model reports trains. A one-way trip enables the button with just an outbound ticket, while a round trip needs both.